Extracting a zip archive should only ever write inside the chosen output folder, even when an entry points into a sibling folder whose name begins the same way, such as "out2" next to "out". Directory entries and files nested under them should still extract normally.

The current test for NetUtils.unzip only covers a plain "a.txt" and a "../evil.txt" entry, so it never exercises an entry that climbs out and into a neighbouring folder. If unzip decides whether a target lies inside the destination by comparing path strings by prefix, then "out2/evil.txt" starts with the same text as "out" and probably gets through. I still need to check how the containment test is written. The fix I want compares canonical paths with a trailing separator, or uses a path-aware startsWith, rather than relaxing or special-casing the name.

Tightening that check must not break ordinary nesting, so the archive also gets a "sub/" directory entry followed by "sub/b.txt". The test creates an "out2" folder beside "out" so the escape target really exists. It then asserts that unzip still returns true, that a.txt and sub/b.txt hold their own names as content, and that neither tmp/evil.txt nor out2/evil.txt appears.